AfterClassActivity's view binding finds its tab and pager by hard-coded numeric resource ids and reads the R class from an SDK module. When resources are regenerated, those numbers can stop matching the layout, so binding fails or picks the wrong view. It should bind by the app's own resource names.

AfterClassActivity_ViewBinding passes the literals 2131297138 and 2131297431 to Utils.findRequiredViewAsType for `tab` and `viewPager2`. For `iv_back` it uses R.id.iv_back, but that R comes from com.netease.nim.uikit. Numeric ids are only valid for one particular build of the resource table. Once the app's resources shift, the literals can point at the wrong view or at nothing, and findRequiredViewAsType then throws. Borrowing the SDK module's R is also fragile, because the layout belongs to the app.

So I'm importing com.welvozo.langguo.R instead and using R.id.tab, R.id.viewPager2 and R.id.iv_back. That keeps the lookups tied to names, which the other bindings already do for toolbar. I'm not keeping the literals and merely fixing the import, because that would leave the same staleness in place. The same cleanup is needed across the sibling bindings: CourseRank, TeacherRank, StudentList, MyCountry, FAQ and others. Where those files have no R import, they need the app R added.

One point still needs a look: the app's R must actually declare `tab`, `viewPager2` and `iv_back` in the layout that AfterClassActivity inflates. A test should inflate the activity and assert that all three fields are non-null and have the expected types, DoubleTab, ViewPager2 and ImageView.